The navigation drawer handler refers to its menu item ids and its string resources by raw integer literals, like 2131362021 and 2131820583. Nobody reading it can tell which case is feedback, more apps, privacy policy, rate us or share, or which text is used for the e-mail subject or the chooser title. Any change to the resource set can leave these numbers pointing at the wrong items or at nothing. Resources should be referenced by name, so the code is readable and stays correct when resources are added or reordered. Behaviour should stay exactly the same.

Today onNavigationItemSelected switches on item.getItemId() with five hard-coded integers. Each case starts an action: an e-mail intent aimed at the Gmail package, Play Store developer page, privacy policy page, activity.onMenuAction(), and a plain-text share chooser. The same literal style is used for the strings passed to activity.getString(). 2131820583 appears three times, as the share subject, the chooser title and part of the feedback subject, and 2131820670 is the other half of that subject. The comments already name every action except the onMenuAction case, and I match the ids to those names: feedback, more_apps, privacy_policy, rate_us and share. For the strings I use R.string.feedback and R.string.app_name. It is the same pass I am making across the other classes, such as MainActivity, ViewActionRunnable, BottomSheetClickListener and AdConsentHandler.

This class lives in package navigation, not in the app's package, so it needs an explicit import of com.valreria.reader.zip.unzip.FileManager.R. I use the fully qualified generated R rather than keeping the numbers with trailing comments, because comments drift and the numbers would still break if aapt reassigns ids. One thing I need to check is the switch itself. Using R.id constants as case labels only compiles if they are compile-time constants, which is true for an application module with constant R fields. If the build uses non-final R ids, I would have to convert this to an if/else chain. I also need to confirm that each named resource actually exists with those names in the menu and strings XML. A wrong name fails the build, which is preferable to a silently wrong number.

Behaviour must not change, and that includes the break after each case, so the drawer still closes. A useful test selects each drawer item and checks the outgoing intent: its action and target, and that the subject and chooser title resolve to the app name.